Tapping a course card on the home or category course list can crash the app. This happens when the tap lands while the list is being re-laid out after its data changes. That tap should simply do nothing. Taps after the layout settles must still open the detail screen for the course that was tapped.

The click listener on linRootView in HomeDataListAdapter's ViewHolder is set once, in init. It reads adapterPosition when the click happens, which is correct for inserts and removals. The comment already admits the weak spot. After something like notifyDataSetChanged, and before the next layout pass, adapterPosition returns RecyclerView.NO_POSITION (-1). list[-1] then throws an index-out-of-range exception and the app crashes.

The smallest fix is to check for NO_POSITION and drop the click. I could capture the bound position at bind time instead, but that brings back the stale-id problem the current approach was chosen to avoid. A dropped tap during a brief layout window is harmless, and the user can tap again. I'll rewrite the comment so it says the click is ignored. The test should notify a data change on the course list and tap the old card before layout, expecting no new intent. Then it should lay the list out, tap again, and expect CourseDetailActivity to start.